The battery progress update in this ranged-value base class still calls widget, utility and battery-data members by names that have since been renamed elsewhere, so it no longer builds. It needs to use the current names while keeping its clamping, redraw and screen-reader behaviour exactly as it is.

Today the update takes batteryPercent and clamps it between 0 and the widget's maximum. It compares the result with widget.progress. Only when the value differs does it store it, rebuild the clip path on the image, reapply the text and refresh the indicator. The screen-reader description is set on every call. The clamp helper, the maximum field, the clipped widget, the clip-path builder, the indicator method and the battery description getter have all been renamed in their own classes. This call site still points at the old names. I will switch each reference to its new name: clampToRange, maxValue, clipWidget, buildClipPath, updateOrientation and percentText. I prefer this to adding old-name aliases, which would keep two names for one thing.

The logic stays as it is: the exact float inequality check, the redraw only on change, and the description refresh on every call. Two renames still need a look to confirm they mean the same thing. updateOrientation is an unclear name for an indicator refresh. percentText must produce the same text the old description getter gave. A test should pin down three things: a percentage above the maximum is clamped, an unchanged value causes no clip-path rebuild, and the description is set on each call.